The FKQ patrol record list screen still gets its data through the older patrol record data model. That model is being replaced by a newer one that other parts of the app have moved to. The list presenter should use the newer model too, so that the screen loads and pages its records through the current data path. Paging, the query, and the list view's behaviour should stay as they are.

FkqPatrolRecordListPresenter holds a FkqPatrolRecordModel and builds it in its constructor from the context. It also keeps a FkqPatrolRecordQO query set to page index 1 and a Disposable for the page request in flight. The request is to route the presenter through FkqPatrolRecordModel2. The simplest route is to swap the field type, the import and the constructor call, and leave the query, PAGE_SIZE and the page-request handling alone. I don't plan to wrap the old model or add a switch between the two. The presenter only needs whatever request method it already calls, so a direct swap keeps the change small.

The risk is in the signatures. I still need to check that FkqPatrolRecordModel2 offers the same request method, with the same FkqPatrolRecordQO argument and an OnModelCallBack over FkqPatrolRecordDTO, and that it returns a Disposable the presenter can store and cancel. If any of that differs, the call sites in the presenter have to be adjusted. A test should confirm that the first next-page call still asks for page 2, given the comment about starting at page 1. It should also confirm that an in-flight pageRequest is still disposed when a new request starts or the view detaches.